The validator's combining code is hard to follow because its intermediate results have numbered names like `errorMessages1`, `errorMessages2`, `result1` and `errorMessage2`. Each of these is really a pass/fail flag paired with a list of reasons, not just error messages, and the numbers do not say which stage produced it. I want each intermediate result named after the stage it checks, such as required actions, optional actions, common props, required or optional props, so the merging logic reads on its own. Validation behaviour and messages must not change. The shared merge helper also has a needless cast that should go.

The validator runs in stages and merges their outcomes. The top-level method folds over `requiredActions`, then over `optionalActions`, then calls `validateProp` for common props, and joins the three with the `plus` operator on `Pair<Boolean, List<String>>`. `validateProp` does the same with `requiredProps` and `optionalProps`. The nested action validator's `validate` folds over `requiredActionProps` and `optionalActionProps`. Each fold starts from `Pair(true, mutableListOf())` and yields a pair of an overall flag and the collected reasons.

The trouble is only in the naming. `errorMessages1..3`, `result1/2` and `errorMessage1/2` hide two things. Each value is a full result with a boolean, not only messages. And the number says nothing about what was checked. When I read `errorMessages1.plus(errorMessages2).plus(errorMessages3)`, I have to scroll back to see which is which. The same convention is also applied inconsistently across the three methods. I'll name each value after its stage: `requiredActionsResult`, `optionalActionsResult`, `commonPropsResult`, `requiredPropsResult`, `optionalPropsResult`, `requiredActionPropsResult` and `optionalActionPropsResult`. The `Result` suffix keeps the fact that these are flag-plus-reasons pairs.

I considered a larger restructuring. One option is a small result type in place of the raw `Pair`. Another is pulling the repeated fold-from-`Pair(true, mutableListOf())` into a helper, since the code plainly repeats that pattern. Both would reach other files and callers, and both risk changing behaviour. Some of that behaviour is subtle. The fold bodies mutate `acc.second` through an `as MutableList<String>` cast. The optional common-props branch merges in a new list instead of appending. The return order decides message order. A pure rename keeps all of that intact and makes a later refactor easier to review. The existing `!!` on `entry.props[propName]`, which a comment flags as able to throw for a stored null, is a separate concern that deserves its own look rather than being folded into a naming change.

In the shared `plus` operator, the trailing `as List<String>` after `.also { it.addAll(other.second) }` is redundant. The expression is already a `MutableList<String>`, and `Pair` is covariant, so it satisfies the `Pair<Boolean, List<String>>` return type without the cast. Dropping it changes nothing at runtime. It still appends into the receiver's list and ANDs the flags. The early `return this` when `other` is null also stays, and it matters. In the optional-actions fold, `acc.plus(...)` receives null when the action has no `actionValidator`.

Because these are local variable renames inside function bodies, nothing outside the methods refers to them. No public signature moves, and the call sites of `plus`, `validate` and `validateProp` are untouched. I'll still grep for leftovers of the old names and check that the other files changing alongside this compile cleanly.

The existing tests should pass without edits, and that is the main signal. A test worth having, if it isn't there already, builds one input that triggers all three top-level stages at once: a missing required action, a bad action prop and a bad common prop. It should assert that the flag is false and that all three reasons appear in order. A second case should check that an optional action with no validator leaves the result unchanged, which covers the null path in `plus`. Together these pin down the merge semantics that the rename must not disturb.